The startup guide controller no longer compiles. The alarm data class it reads has moved out of its old app package into its own package. Several model and settings flags it checks are now read-only properties rather than methods: whether the new-landscapes notification is pending, whether author landscapes are supported, and whether the alarm clock is supported. The controller still uses the old import and the old call syntax. It needs to build against the new API and show exactly the same startup guides, in the same order, under the same conditions as before.

Right now StartupGuideController imports AlarmInfo from app.alarm. It also calls GeneralSettings.isNewLandscapesNotificationPending(), YoModel.isAuthorLandscapesSupported() and YoModel.isAlarmClockSupported() as functions. The same cleanup touches other callers. The menu view model and the overflow menu controller switch to property access for the same flags. GuideHost picks up CalendarDate from the relocated alarms code. So the cause is purely API drift: these names now resolve to properties, and AlarmInfo lives somewhere else. The controller is stale and breaks the build.

I'm updating the import and dropping the call parentheses at each of those sites. I'm not adding compatibility wrapper functions on YoModel or GeneralSettings to keep the old calls working. The other callers are already moving to property syntax, and wrappers would leave two ways to read the same flag. I won't assume every flag became a property, though. GeneralSettings.getActivitySessionCount() and Devices.isMobileDevice() still appear as calls in the neighbouring code. GuideHost even goes the other way and calls Devices.isLargeScreen() as a function. So I'm touching only the names whose form actually changed, and I still need to check that AlarmInfo.getAlarms keeps the same signature (content resolver plus two nulls) in its new package.

Behaviour must not move. The landscape notification branch still checks FeatureFlags.isNewLandscapesGuideSupported() inside it. The photo-landscape offer is still gated on both wasPhotoLandscapeMade being false and author landscapes being supported. AlarmGuide still launches only when it is needed and alarm clock support is present. The permission guide still needs alarm clock support and a missing permission, and it stops at the first enabled alarm. A test should pin down the guide chosen for each combination of these flags, especially that no alarm guide appears when alarm clock support is off.